The Kaixin class reads, writes and clears its stored access token and secret through getSharedPreferences with a bare literal 0 as the mode. A reader has to know the framework's constant values to see that this means app-private storage. The storage mode should be stated by its named Context constant, matching how the rest of the SDK is being tidied. Stored data must stay exactly where it is today.

In loadStorage, updateStorage and clearStorage, Kaixin opens the preferences file KAIXIN_SDK_STORAGE by calling getSharedPreferences with the integer 0. That value is Context.MODE_PRIVATE, so nothing changes at run time. The literal just hides the intent, and a reviewer checking storage modes has to look up what 0 stands for. The same cleanup is going on elsewhere in the SDK: BSUtils swaps its literal 0 for MODE_PRIVATE, and BrowserDialog swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE. I want Kaixin to read the same way.

I'll use Context.MODE_PRIVATE directly at each of the three call sites. I could pull the open into one shared helper, since the three methods repeat it. But that is a refactor beyond the goal, and keeping each call site as it is keeps the change easy to check. The file name and the keys read, written and removed stay the same, so tokens already saved are still found after an upgrade. Because the constant and the literal are the same value, no behaviour test is needed. If one exists, the existing round trip of save, load and clear should still pass unchanged.